The click listener that handles several dialogs and screens by action type uses numbered local names such as dialog1, act3, act7, dialog4 and map2. They say nothing about what each variable holds and make each switch branch harder to read and review. Rename these locals so each name says what it refers to: the PIN dialog, the registration activity, the bill details activity, the option dialog and the request parameters for the KYC registration call. Behaviour must not change at all. Nothing outside this class should be affected, because only method-local names are involved.

DialogClickListener.onClick switches on actionType and casts target to a different type in each branch. Case 0 dismisses a PinPasswordDialogFragment. Case 2 reads name, id number and id type from an InformationOfRegisterActivity's binding, checks the trimmed id number and reverse-looks up the id type code in idTypeMap. It then sends a registerWithKyc request through the activity's SimplePresenter. Case 6 marks a BillDetailsActivity as unchecked, refreshes it and swaps the checkbox images. The default branch dismisses an OptionDialog. The locals holding these casts are dialog1, act3, act7 and dialog4, and the request map is map2.

The numbering carries no meaning. It also makes map2 look like a companion of map, which is a different thing: map is the activity's idTypeMap, and map2 is the set of request parameters for the KYC call. Anyone reading case 2 has to keep track of which map is which and what act3 is. That is the real problem here, and it is purely about readability.

The plan is a plain rename of each local to name its role. dialog1 becomes pinDialog, act3 becomes registerActivity, act7 becomes billActivity, dialog4 becomes optionDialog and map2 becomes requestParams. I'm keeping map as it is for now. It is already scoped to the lookup and sits under a comment that explains it, so changing it isn't needed to clear up the confusion. Removing map2 is what does that. I'm also not folding the branches into helper methods or changing the switch structure. That would be a larger change that could alter behaviour, and the aim is a change with no behavioural effect.

Java's switch shares one scope across all its cases, so the new names must not clash with any other local declared in onClick. The branches I can see also declare fragment, name, idText, idNo, idType, idTypeCode, presenter, number and checked. None of the new names match those. Cases 1 and 5 have bodies I haven't fully checked, so I need to confirm they declare nothing called pinDialog, registerActivity, billActivity, optionDialog or requestParams. The compiler will catch any clash. Every use of the old names has to move with them. In case 2, act3 appears in the binding reads, the getString call for the toast, idTypeMap and the presenter cast. In case 6, act7 appears in the checked assignment, refreshView and both setImageResource calls.

Everything else in these branches stays as it is. That includes the requireNonNull on idText, the early return when idNo is empty, the msisdn read from recent_login_phone_number, and the tcVersion read from TERMS_VERSION. The parameter keys stay initiatorMsisdn, name, idType, idNo and tcVersion, with the same values. Case 6 still ends with break rather than return, which has the same effect because the method ends after the switch. The existing comments still describe the code correctly after the rename, so they can stay.

No new test is strictly needed, since nothing observable changes. If case 2 has coverage, it should still show registerWithKyc receiving exactly those five keys with the same values. It should also show that a blank id number produces the toast and sends no request. Cases 0 and the default should still dismiss their dialogs. Case 6 should still set checked to false, call refreshView and set the "no" image to selected and the "yes" image to unselected. A clean compile plus those checks is enough.